In MyFileFragment, the flows from myLableViewModel keep being collected after the fragment's view is destroyed, for example when it goes to the back stack. When the view comes back, the collectors pile up and touch stale views and adapters. The collection should last only as long as the view does.

Inside what is probably onViewCreated, the fragment creates a new ModelListAdapter, sets it on binding.modelRcv, and then starts coroutines on the fragment's lifecycleScope. One collects selectState and one collects saveLabelFragmentDelete. That scope is tied to the fragment, not to its view. When the view is torn down but the fragment stays alive, the old coroutines keep running and keep updating the old modelAdapter and binding. Each time the view is recreated, another pair of collectors is added. Events on saveLabelFragmentDelete could then be handled more than once, so the shared-list removal could run twice.

The fix is to launch both collectors on viewLifecycleOwner.lifecycleScope so they are cancelled in onDestroyView. I could add repeatOnLifecycle to also pause collection while the fragment is stopped, but switching the scope alone fixes the leak with the least change. I'll update the comment to say the collectors now follow the view. Any other lifecycleScope.launch calls in this file that touch views still need a look. A test should recreate the view and check that a single emission causes exactly one adapter update and one deletion.